PhotoFragment's photo grid adapter passes the bare number 23 as the binding variable id for item_photo rows. That id silently breaks if the binding ids are ever renumbered, and the row never receives its data. The adapter should refer to the intended variable by name, matching the other adapters and bindings.

Right now the anonymous CommonAdapter<String> in PhotoFragment is built with the literal 23 as its variable id and R.layout.item_photo as its layout. Judging from the bindings that handle 23, such as ItemAlbumBindingImpl and FragmentDataPageBindingImpl, 23 is meant to be the viewModel variable. The raw number only holds while the generated BR class keeps that value. If a data binding variable is added or renamed, the ids shift. setVariable would then get an id the row binding does not declare, report it as not set, and leave the photo cell empty with no error. Using BR.viewModel ties the adapter to the name, so the compiler catches a mismatch.

The fix is to import the project's BR and pass BR.viewModel. I am leaving the rest of the adapter as it is. The same cleanup applies to AlbumAdapter and the other places that use literal resource or binding ids, so those get the same treatment. I still need to check that item_photo actually declares a variable called viewModel whose type accepts a String. A quick test should bind a photo list and confirm each cell shows its image path.